An empty collection page, whether favourites, search results, an own collection or a followed collection, does not show the empty-state text and button that the collection settings define for that case. The button always follows the own-collection empty link. Users should see the message and button link that match the kind of emptiness.

Today CollectionDetailViewState can already tell which empty screen applies through getNoDataType(). Its cases are NoProductFoundBySearch, NoFavorite, NoFoundProductInOwnCollection and NoFoundProductInFollowedCollection, and it returns null while there are products. Nothing maps that kind to the matching entry in CollectionSettings, though. So the click handler for kind 0x18 reads settings?.noProductsInCollection?.buttonLink for every kind, and the fragment has no text to show. I want one mapping on the view state that turns the kind into the right NoDataProducts: noProductFoundBySearch, noFavoriteProducts, noProductsInCollection or noProductInSharedCollection. That gives the fragment and the click handler a single answer for both the text and the link, instead of each repeating the switch.

Settings can be null, and so can the no-data type. Either way the mapping yields null, which should keep the list visible and fall back to an empty URL. The fragment has to render the message and button text in the new no-data view and wire the view's click. The handler also has to read the typed mutableState. A test should sign up a new customer, open their favourites, check that the favourites empty state appears, and check that its button opens that entry's link.